Opening a book whose archive holds no JPEG pages, for example a zip of PNG scans, leaves the reader's progress dialog spinning on screen for good, so the user is stuck behind it. The progress dialog should close whatever the archive turns out to contain. Separately, the reader's tests call the page's bridge methods (such as asking for the options dialog) straight from the test thread, which is not how the WebView calls them. They should call them the way the WebView does, so that problems with which thread shows toasts and dialogs get caught.

In the activity, the progress dialog is dismissed only inside the branch that handles the extracted pages. That branch is probably reached only when JPEG pages turn up, so a book with none of them never gets past it and the dialog stays up. The fix belongs in the activity: the dismiss moves out of that block so it runs whenever mProgressDialog is non-null. My side is a test that pins this down. It writes a small zip into Utility.GetFileDirectory(app) containing a single page01.png entry with a few bytes, then launches BookReaderWebViewActivity with a root_book_id and book_local_file_path pointing at that zip, and runs setup.

The test should check two things. First, the latest dialog is a ProgressDialog, so I know it is looking at the right dialog and not some other one that happened to show. Second, that dialog is no longer showing. I set auto_resume to false first. That probably keeps any resume prompt from becoming the latest dialog, so the assertion lands on the progress dialog. This needs imports for ProgressDialog, FileOutputStream, ZipEntry and ZipOutputStream.

The other half concerns the JavaScript bridge. showToast, showOptionDialog and showNextStepDialog now wrap their work in runOnUiThread, because the page calls them on the WebView's own thread and not on the UI thread. The existing exit test calls android(reader).showOptionDialog() directly from the test thread, which is the main thread. There, runOnUiThread runs the work inline, so the test would still pass but would never exercise the real path. I am adding a small helper that takes a Runnable, runs it on a fresh thread, joins that thread, and then idles the main Looper through its shadow, so whatever got posted actually runs before the test reads ShadowDialog.getLatestDialog(). The join has to come before the idle, or the post might not have happened yet. The exit test then calls the option dialog through this helper, using a method reference.

The other bridge calls in this test class, such as updateReadingBookMarks, still go through directly. As far as I can tell they do not touch views, but that is worth a look. The helper only helps for calls that post UI work, and a test that calls showNextStepDialog from the page would want to use it too. The activity also carries unrelated fixes to issue-number parsing and to cache cleanup. This test class does not cover them, and they may deserve tests of their own.